The location screens show the wrong data or crash. The location list and the location detail both load from unrelated database streams, so their casts to ArrayList and Location fail. Both screens should load real location data so they work again.

Right now loadLocations subscribes to db.observeWeaponsFull(), and loadLocation(locationId) subscribes to db.observeMonsterPartsByTree(locationId). These feed postLocations and postLocation with whatever those queries emit. The comments beside them warn that the list value is cast to ArrayList and the single value to Location, so any other type throws ClassCastException. A weapon stream or a monster-parts stream is probably not going to match. The root cause looks like badly named observe methods on MHDatabase. The renames alongside show names that did not match the query behind them. For example, observeLocations used to wrap the skills callable and is now observeSkills. So I point these two calls at observeLocations() and observeLocation(locationId), the names meant for location data.

I should not just pick whatever method currently sounds right. The names are shifting, so I still need to check that observeLocations and observeLocation actually wrap the location queries, and that the single-location one emits a Location object and not a one-element list. The item-by-id source the tests unwrap with get(0) is a warning of that kind of mismatch. Other callers of the old names also need updating. A test should confirm that the location list emits an ArrayList of known locations and that looking up a known id yields a Location with the expected name.